The stage tabs populator for the videos screen starts its two coroutines through our own helper classes for launching and for lifecycle scopes. These helpers take cryptic default-argument bitmasks, which makes the call sites hard to read. Other screens are moving to the standard kotlinx.coroutines and AndroidX lifecycle APIs, and this populator should do the same. Both coroutines must keep their current behaviour: they launch after all tabs are added, and the tab selector runs on the main dispatcher.

Today, once the tabs are added, `invoke` launches two coroutines with `CoroutineBuilders.launch$default` on `LifecycleScopes.getLifecycleScope(fragment)`. The first passes a null context and a mask of 3, so it gets the default context and start mode. The second passes `MainDispatcherLoader.dispatcher` with a mask of 2, so only the start mode defaults. I want `BuildersKt.launch` and `LifecycleOwnerKt.getLifecycleScope` instead, with the defaults spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` for the first, and the main dispatcher plus `CoroutineStart.DEFAULT` for the second. That keeps the meaning of each mask without a reader having to decode it. The order of the two launches has to stay as it is, because the comment says the selector searches the tabs, and the second launch must keep the explicit main dispatcher since it touches the TabLayout.

For the first launch I pass a lambda taking the scope and continuation. It builds `VideosStageSelectCoroutine(binding, fragment)` with no trailing null, so that class's constructor must change to match. I still need to check that calling `invokeSuspend` with the continuation actually drives its body correctly. `VideosStageTabSelector` is still passed directly with its null argument, so it must already satisfy the block type `launch` expects, and that needs confirming. The old wrapper imports go away. A test should populate the tabs and check that the stage tab ends up selected on the main thread. It should also check that both jobs are cancelled with the fragment's lifecycle.